The location loading in LocationHelper, along with the toolbar, the location screen and the prescriptions list, talks to Firebase Auth, Realtime Database and the saved-location serializer through short, unclear member names such as `f`, `b()`, `c()` and `E0` instead of the libraries' documented APIs. That makes the code hard to read and review, and fragile whenever a dependency is updated. Loading the user's saved address should work exactly as it does now, with the same behaviour when the user or address is missing. It should just be written against the public Firebase calls and a readable serialization helper.

When `FirebaseAuth.getInstance().f` is non-null, `loadUserLocation` builds the path "Users/<uid>/Address" and registers a one-shot listener through `d.f.c.q.i_2.a().b(...).b(...)`. The callback is an anonymous `d.f.c.q.t` with methods named `b` and `a`. If `snapshot.b()` reports data, it casts `snapshot.c()` to a HashMap and builds a LocationUpdater. It then stores the pin-code entry under "location" via `d.f.a.c.e.r.e_2.E0`, and swallows an IOException so the old location is kept. None of these names say what they do. The fix is to map each one to its public counterpart: `getCurrentUser()`, `FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent`, a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, `exists()`, `getValue()`, and `ObjectSerializer.serialize`.

I keep the control flow unchanged on purpose. That covers the null-user guard, the "no address, no request" case, the comment's rule that the presence of state means a complete address, the catch around serialization, and the empty `onCancelled`. This is a renaming exercise, not a behaviour change. The uid is still read through the `d.f.c.o.y.a0` cast and `d_4.h`. Switching that to `getUid()` would be a separate step and probably deserves its own look. Because the serialized string has to match what the other readers deserialize, the serializer has to be the same one used in the other files. The toolbar reads "Cart" and "Cart_Trans" with `ObjectSerializer.deserialize`, so the call here must produce compatible output.

The same substitution has to be made in the toolbar binder, the location activity and the prescriptions screen. Those files also move image loading to Glide's `with/load/into` and HTTP to okhttp3 types. Tests should check three things. With no signed-in user, no database read happens. When the snapshot doesn't exist, nothing is written. When a full address exists, "location" holds a string that deserializes back into an equal pin-code entry.